The anchor model now exposes the free-call flag through a method call instead of a property, so the anchors list adapter no longer builds against it. The adapter should keep working with the updated model and behave exactly as before: a row still refreshes when an anchor's free-call status changes, and anchors in state 1 or 2 still show the green call animation when the call is free and the video call animation otherwise.

Right now `AnchorsAdapter` reads `isFreeCall` on `BasicAnchorInfo` as a property in three places. One is `areContentsTheSame`, where it sits among the checks on state, live status, user name, birthday and cover. The other two are the `when` blocks that pick the Lottie resource for `lottieAction11` and `lottieAction`. The model now offers this flag only as `isFreeCall()`, so all three reads fail. I could add a Kotlin extension property to bring back the old syntax. But that puts a second name on the same accessor, and the other adapters are moving to the method form anyway. `FollowingListFragment`, for example, switches to `isFreeCall()` and `getAge()`. So I'll call the method directly at each site.

The logic itself does not change. State 0 maps to `lottie_chat`. States 1 or 2 map to `lottie_green_call` when the call is free and to `lottie_video_call` otherwise. Any other state falls back to `lottie_video_call`. The diff callback should still report a content change when only the free-call flag flips. I also need to search the project for any other property-style reads of `isFreeCall` or `age` on this model. A test should check that `areContentsTheSame` returns false when two items differ only in free-call status. It should also check that the animation choice for states 0, 1, 2 and some other state is the same as before.